Tapping a step-by-step solution item does not reach the solution fragment's actual handlers. The expandable-subpod tap and both hint-button paths call fragment methods whose names no longer match what the fragment exposes. Taps should expand the subpod and request the chosen hint as intended.

Today, in the step-by-step branch of the click dispatcher, a subpod tap takes the subpod, casts fragHost.content to StepByStepSolutionFragment, sets toggleExpansion to true and calls toggleSubpod. A hint tap can arrive through two branches: the image-map branch, or the fallback used when k() is false. Both set hasPendingHint, hintButtonText and hintPosition and then call showHint. The fragment probably exposes updateTooltipVisibility and sendHintRequest under those names now. That fits the related move of the list items to the eu.davidea FlexibleAdapter's real names, such as getLayoutRes, createViewHolder and bindViewHolder. I still need to check the fragment's signatures.

I am pointing the dispatcher at the fragment's real names rather than adding alias methods to the fragment. Aliases would leave two names for the same action. I am keeping the arguments and the order of the state writes the same. Both hint branches must change together, or one of them breaks.

A test should check three things:
- A subpod tap reaches the fragment with the same subpod and expansion flag.
- Each hint branch sets the pending-hint fields before it sends the request.
- The request carries the tapped hint number and text.